Image push notifications can fail to appear when FCM stops the messaging service right after onMessageReceived returns, even though the image may still be loading. The notification, title included, should still be shown in that case. The test helpers need to let a test reproduce that stop.

The test helper deliver builds a RemoteMessage from the id and key/value pairs, records the id in delivered, and calls onMessageReceived on a MessagingService from service(). It then discards that service and returns nothing. To reproduce FCM tearing the service down, a test needs the same instance that received the message, so it can call onDestroy on it. Calling service() a second time would probably hand back a different instance, so the stop would not reach the one doing the work.

I will have deliver keep the instance in a local, pass the message to it, and return it typed as MessagingService. Existing callers that ignore the result still compile. The new PushTest case delivers an IMAGE message with an imageUrl whose image is missing, chains onDestroy straight away, and asserts that shown("m-stopped") carries "Calf for sale" as EXTRA_TITLE. The service-side behaviour this exercises probably still needs a look.